In the purchase history list, an entry whose price code is "OP" shows its price in red. When the list scrolls, other entries sometimes show their price in red as well, even though they are not "OP". Prices that are not "OP" should always appear in their normal color, so users are not misled.

In MyArrayAdapter's getView, the price TextView is filled from the ShoppingList entry. If getPriceCode() equals "OP", the text color is set to R.color.red. There is no branch for any other code. ListView recycles row views, so once a row has been turned red it stays red when it is reused for a non-"OP" entry. That is where the stray red prices come from.

The fix is to reset the color on the non-"OP" path. I'd rather not hardcode a color for that, because it could drift from whatever the layout or theme defines. Instead I'll capture price.getTextColors() the first time, while the view still has its default colors, and keep it as a ColorStateList field on the adapter. Every later non-"OP" row gets that list back. The capture is lazy, so the first view it reads has to be un-tinted. That is probably true, since the first getView calls inflate fresh views. A test should scroll a list that mixes "OP" and other codes, then check that only the "OP" rows are red.